When no user ID is cached, incoming chat room messages are saved to the database before the fetched user ID is attached, so they are stored without it. Messages should be saved only after the user ID step finishes, whether or not the fetch succeeds.

Right now `invoke` branches on whether a user ID is cached. If one is, it sets `msg.currentUserId` directly. If not, it starts a fetch whose success block caches `info.id` through `SharedPreferencesUtil` and sets `msg.currentUserId`. The `DjhApplication.openLiteOrm().insert(msg)` call sits after the whole if/else. The fetch probably runs asynchronously, since `async` is imported, so the insert likely runs before the success block. That stores the message with no user ID, and setting the field later does not update the stored row.

I move the insert into each branch. In the cached branch it follows the assignment directly. In the fetch branch it goes in a `finally` block chained after the success handler. If the fetch fails, the message is still saved, just without an ID, which keeps the documented promise that it is always inserted. Waiting only on success would drop messages on network errors. I also update the KDoc to say this.

A test should check three cases. On a successful fetch, the message is inserted once and already carries the ID. On a failed fetch, it is still inserted once. With a cached ID, it is inserted once with that ID.